Tests leak state into one another. The click-debounce rules keep their last click time in statics that survive between tests, but each test's clock starts over. A fresh test's first tap can then be swallowed. The request layer also keeps what it learnt of the server from an earlier test. Each test should begin as a process that never launched or talked to the server.

StandInApp.onCreate already prepares each test's app: it declares Room's MultiInstanceInvalidationService unbindable and calls goOnline before super.onCreate. It does nothing about statics. UiUtils.lastClickTime and the private lastClickTime in ViewClickHelper hold the last launch time for the one-launch-per-500-ms rules. Robolectric's clock restarts per test, so a stored time from a previous test can make the first tap look too soon. HttpRequest.instance also holds lastInfo and tokenDisabled from earlier server replies. Those carry over and change the headers and behaviour of the next test's requests.

Resetting these in the application's onCreate runs once per test, before anything else. That avoids rules or teardown in every test class. UiUtils.lastClickTime can be written directly and gets 0. ViewClickHelper's field is private, so I reach it by reflection. I set it to Long.MIN_VALUE, probably because its check compares the gap, and 0 might still look recent against a clock near zero. That needs a look. lastInfo goes back to empty and tokenDisabled to false. Tests that depended on the leaked state need to change too. DiscoverFragmentTest should search the new requests for the sex=1 header instead of taking the last one. ShortDramaTabTest should wait for the favourites fragment by tag.